The account center screen crashes in several situations that users can hit in normal use. Opening the birthday picker crashes when account info hasn't loaded yet or the stored birthday is missing. Launching avatar cropping crashes on devices with no app that handles the crop intent. Returning from the cropper with no image data crashes. An error response from the server that has no "err_msg" field also crashes instead of showing the generic error toast. None of these should take down the activity.

In `showBirthDatePicker`, the code reads `userAccountInfo.getUserBirth()` right away and then calls `bDate.contains("0000")`. A null `userAccountInfo` causes an NPE, and so does a null birthday. Without account info there is nothing sensible to show, so I return early in that case. A null birthday is really just "unset", so I add it to the existing "0000" branch, which opens on today's date. The comment needs updating to say this.

The crop flow calls `startActivityForResult(intent, 3)` with a crop intent that some devices don't resolve. I could check `resolveActivity` first, but catching `ActivityNotFoundException` covers the same case with less code, and silently doing nothing is no worse than what the user would otherwise get. The exception class needs an import. When the result comes back, `extras.getParcelable("data")` can be null even when extras exist. `photo.compress` then throws, so I bail out before building the stream.

In the error path, `getString("err_msg")` throws when the key is absent. That means the existing `errmsg == null` branch, which shows `showErrorToast(-3)`, can only be reached when `getString` itself returns null. Switching to `optString("err_msg", null)` makes that fallback reachable when the key is absent. I should check whether `optString` with a null fallback really returns null and not the string "null" in this JSON wrapper. If the field is present but set to JSON null, it probably returns "null", so that case still needs a look.

Tests should cover: the picker with null info, a null birthday, and a "0000" birthday; crop launch with no handler; crop result with no "data"; and an error JSON without "err_msg" leading to the -3 toast.